In the fragment code, every view lookup in onCreateView still wraps findViewById in an explicit cast, such as (RelativeLayout), (ImageButton), (TextView), (ImageView), (ProgressBar), (Button) or (RecyclerView). These casts are leftovers from before findViewById became generic. They add noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up in EmployeeCourseFragment, in the sibling list fragments and elsewhere, so the setup code reads cleanly and the warnings go away. Behaviour must not change.

In EmployeeCourseFragment's view setup, each field is assigned from this.rootView.findViewById with a cast to the field's declared type. That covers headerLayout, headerButton, headerTitle and typeIcon inside the showHeader branch, plus loadingBar, emptyView and employeeList after it. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. They are the only reason these lines trip the redundant-cast inspection.

The fix is to drop the cast and let inference do the work. An alternative would be to switch to view binding or a typed helper, but that is a far bigger change to layouts and build config for no functional gain. Plain removal keeps the line structure identical and is easy to review. Each assignment target is a field whose type already matches what the old cast named, and inference relies on that. If any field were declared as a supertype, inference would simply pick that supertype, which is still fine. The runtime behaviour is the same either way, because the compiler still inserts the cast at the call site. A mismatched layout would still fail at runtime, still at the call site rather than from inside findViewById.

The same pattern exists in MembersListFragment, EmployeeListFragment, ExamEmployeesFragment and CurriculumEmployeesFragment, including the LoadMoreListView lookup, so I am cleaning those up together. It is worth checking whether any other fragments still carry these casts. No new test is needed. The existing UI or instrumentation tests that inflate these fragments with and without showHeader should keep passing unchanged, and a clean compile plus a lint run confirming the inspection warnings are gone is the real check.